Opening an image, leaving with back, and then using the same image again from the gallery can crash or show a broken picture. The screen-sized image built for each gallery entry should come from its own bitmap, so freeing it in one screen cannot break another.

Right now the code gets the bitmap by casting `getResources().getDrawable(num)` to `BitmapDrawable` and calling `getBitmap()`. That bitmap probably belongs to the drawable that Resources caches and shares. `createScaledBitmap` can hand back that same object when the size already matches. `SeeActivity` recycles its bitmap in `onBackPressed`, so a shared bitmap may end up recycled while other code still uses it. The cast also throws `ClassCastException` for any resource that is not a `BitmapDrawable`.

I switch to `BitmapFactory.decodeResource(getResources(), num)`. It decodes a fresh, private bitmap, does no cast, and still goes through density scaling. I use it at every site that builds the scaled image, here and in `SeeActivity`. There I also clear the `ImageView` before recycling.

One edge case: `decodeResource` returns null when the resource cannot be decoded, and `createScaledBitmap` would then fail. The `BitmapDrawable` import may now be unused and needs a check. A test should open an image, go back, and use the same image again, with no recycled-bitmap error.